The today-snapshot signature built from the Mi user profile leaves out the date of birth. When a user changes their birthday, the snapshot key stays the same and stale data is reused. A birthday change should count as a profile change, just as height, weight or gender do.

Right now the loader reads the `activity_user_date_of_birth` preference through `getLocalDate` with a default of "2000-01-01", but it throws the value away. The string it appends to is a pipe-separated list of profile fields: step length, height (falling back to 175), weight, gender and locale. So two profiles that differ only in birth date produce the same string. Anything downstream that compares this string to decide whether the snapshot is still valid probably won't notice an age change. Some inputs, such as calories burnt, are also read and dropped. I'm leaving those alone here.

The fix is to keep the date in a local `miDob` and append it right after gender, before the locale tag. Putting it in the middle changes the layout of the string, so I need to check whether anything parses it by position rather than only comparing it as a whole. Existing cached keys will all invalidate once, which is acceptable. A test should pin that changing only the birth date changes the output, and that a missing preference yields "2000-01-01" in that slot.